The parameter and local names in the Huffman coder's bit routines say the wrong thing, and that makes the code hard to follow. In decodeBits, the name `outOffset` actually indexes the input, `blockLen` is the write position in the output, `maxLen` is a count, and `inPos` is never read. In encodeBits, `totalBits` is a guard value, `bitIndex` holds the last byte written, and `accum` is a bit position. Please give these names that match their roles, and do the same in transformBlock and the short-read helper. Behaviour, return values and error messages must not change.

In decodeBits the names mislead at every step. The second argument, `outOffset`, is where `pos` starts reading from `input`. The return value, `pos + 1 - outOffset`, counts input bytes consumed. The third argument, `blockLen`, is the index where each decoded symbol is written into `output`. `maxLen` arrives as a number of bytes and is then turned into an absolute end index by adding `blockLen`. The last parameter, `inPos`, is only echoed in the error message. I'll call these `inOffset`, `outPos`, `length` and `unused`. I'll also update the comments that mention `maxLen`, so the note about the absolute end index and the break condition read correctly.

The break tests mix `~outPos <= ~length` with one plain `outPos >= length`. Both mean the same thing. I'll keep them as they are, because this work is only about names and every comparison should stay exactly as it is. The same goes for the leaf tests, which mix `~(val = ...) > -1` with `val < 0`.

In encodeBits, `totalBits` is only compared with -19097, so `check` is honest about what it is. `accum` is a running bit position: it starts at `outputStart * 8`, it is split into `byteIdx` and `bitShift`, and it grows by `codeLen`. I'll call it `bitPos`. `bitIndex` is never an index. It holds the byte most recently written, and the mask expression keeps it only when `bitShift` is non-zero. `lastByte` says that directly, and the comment that refers to it has to change too. While I'm in this function I'll also drop the `codeLens` local and read `this.codeLengths[ch]` directly. That is the same single array read, so nothing changes. transformBlock gets `length` and `check` in place of `n` and `n2`, and the comment about the -93 threshold follows the new name. In the short-read helper, `byteVal` actually holds a 16-bit value from `readUnsignedShort`, so `value` fits better.

I also considered fixing the misleading order at the call site instead, since BlockStore.readString passes `packet.position` second and the output start third. That would mean reordering arguments, and reordering is riskier than renaming. The argument order is correct; only the names are wrong. BlockStore.readString's own `i` is really the output start, so it probably wants to become `offset` in the same pass. That caller is also worth a look to confirm its meaning matches the new `outPos`. Other renames going on nearby, such as KeyStream's cursor and PacketBuffer's `toByteArray2`, are separate and don't touch this class.

The edge cases are all about text that is easy to disturb by accident. The `wrapError` strings must print the same values in the same order ("r.E(", "r.D(", "r.B("), with only the variable names behind them changed. The early `return 0` when `length == 0` must still come before the end index is computed. `mask` must still use `-bitShift >> 31`, which gives zero when `bitShift` is 0. The byte-spanning chain that writes up to five bytes stays exactly as it is.

A test should pin down the observable results so a slipped rename would show up. That means encoding a string and decoding it back to the same bytes. It means checking that encodeBits returns the number of bytes written, counting a trailing partial byte as whole, and that decodeBits returns the input bytes consumed, including the byte where decoding stopped. It should also check that decodeBits with a zero length returns 0 and leaves `output` untouched.